After a rewarded video on the win/lose screen, the x2 star bonus dialog announces CONSTANT_STAR * 2 stars, but the player's saved star total grows by only CONSTANT_STAR. The saved total should grow by exactly the amount the dialog announces, so the reward matches what players are told.

Right now rewardX2StarGame reads DATA_STAR_GAME and saves it back plus CONSTANT_STAR. It then shows showDialogGetGiftX2Star with CONSTANT_STAR * 2 and hides rl_ButtonX2Star. The doc comment even says the method adds only CONSTANT_STAR on top of the star already given in onCreate, so the gap between dialog and saved total is written down, not accidental. I could change the dialog to show CONSTANT_STAR instead, but the button and dialog promise a doubled reward. So the saved increment is what should change: add CONSTANT_STAR * 2 so it matches the dialog value. I also need to update the comment to describe the new behaviour.

Hiding the button still stops a second claim on the same screen, so the bonus is not granted twice. The Guzheng game test currently expects 4 stars after the video, with the dialog reading " 6". It should now expect 7, which is the result's one star plus the six announced, while still checking the dialog text and that the button is GONE.